In ActionActivity, the broadcast receiver that listens for SNACK_NOTIFICATION intents is called progressReceiver. The name misleads anyone reading it into thinking it handles progress updates. It should be renamed to match what it does, so the code is clearer and easier to maintain. Behaviour must not change.

ActionActivity registers a BroadcastReceiver field in onCreate with an IntentFilter built from SNACK_NOTIFICATION, and unregisters it in onDestroy. The comment there notes that registration is unconditional. The field is named progressReceiver, yet the only filter it gets registered with is the snack notification one. The name probably dates from an earlier purpose, and it now hides the receiver's real job. I'll rename it to snackReceiver, matching the SNACK_NOTIFICATION filter.

This is a pure rename, so the registration, the filter and the unconditional pairing in onDestroy stay the same. All three places must change together: the field declaration, registerReceiver and unregisterReceiver. Otherwise the build breaks, or worse, a different receiver gets unregistered. The field is package-private, so I still need to search the rest of the project for other references to progressReceiver. No new test is needed. Building the project and checking that snack notifications still show is enough.